The dataset classes in the patrimoine package set up their QueryDescriptor load option and QueryResolver update mode with bare integers (0 and 2). A reader cannot tell what these mean without checking the library. Spell these settings out by name so the intent is readable, without changing behaviour.

In MessagerieDataset, jbInit builds a QueryDescriptor whose last argument is the bare 0. It then creates a QueryResolver and calls setUpdateMode(2). The same two literals recur in many sibling datasets, including UtilisateurMailDataSet, MaintenanceDataSet, TypeCourrierDataSet, StatVenteDataset and PieceCourrierDataset. My understanding is that 0 stands for loading every row (Load.ALL) and 2 for locating rows by key columns (QueryResolver.KEY_COLUMNS). So I swap in those named constants. For Load, that means importing com.borland.dx.sql.dataset.Load.

The point is readability, not a change in behaviour. That only holds if Load.ALL really equals 0 and QueryResolver.KEY_COLUMNS really equals 2 in the library version we build against, so I should confirm both values before going further. I'm doing this across all the datasets at once rather than in a single class, so none of them is left on the old literals. A test barely applies here. At most, a check that Load.ALL == 0 and KEY_COLUMNS == 2 would lock in that the two forms are equivalent.